The account screen no longer builds against the current account view model. The members it relies on for three things appear to have been renamed or regrouped: checking for pending sync work before logout, checking connectivity before a content update, and running logout itself. The screen must work again with no change in behaviour. Logout should ask for confirmation only while remote operations are pending or retrying, content updates should still need a network, and navigation should happen only after a successful logout.

Right now the Logout item asks `viewModel.remoteHelpers.requestPendingOrRetryOperationStatuses()` whether anything is outstanding. The UpdateContent item gates on `viewModel.isInternetAvailable()`. The logout coroutine calls `viewModel.onLogoutStarted()` and then `viewModel.authRepository.logout()`. It navigates with `SimpleNavigation(25)` on `Ok` and does nothing on `Err`. The view model now appears to expose `checkForPendingOrRetryOperationStatusesAction`, `isNetworkAvailable()`, `showLoading()` and `logoutUseCase` in place of those, so the fragment has to follow them.

Only this file changes, so I can't add a convenience method on the view model. For the pending check I reach through the action to `apiSyncServiceRepository.apiSyncOperationDao.getAllOperations()`. I treat an operation as outstanding when its `apiSyncOperationStatus` is `SyncStatus.Pending` or `SyncStatus.Retry`, which needs the `SyncStatus` import. Any other status, or an empty list, lets logout run at once, as the comment describes. This chain is long and ties the fragment to DAO details. It runs inside a click handler, so whether `getAllOperations()` blocks the main thread still needs a look, and a view-model method would be a better home later.

The other two changes are straight renames and keep the same control flow. Tests should cover four things. A Pending or Retry operation triggers the confirmation alert and its tracking event. Other statuses or none skip it. UpdateContent shows its alert only when the network is reported available. Logout navigates only on `Ok`, and on `Err` the screen is left as it is.